The settings store setup declares its pieces with short, unclear type names: y7.e_2 for the property array, K7.c_2, D7.u0_2 and I7.e_2 for the dispatcher, job and scope. A reader cannot tell what each value is. The declarations should use the real Kotlin reflection and coroutine type names so the store's setup is easy to follow, without changing what it does.

Today SettingsKt builds a property reference for cDataStore and stores it in an array typed y7.e_2[]. It takes a dispatcher from D7.J_2.b typed K7.c_2 and a job from D7.A_2.d() typed D7.u0_2. It combines them through q2.C_2.u and D7.A_2.b into a scope typed I7.e_2. That scope, the migrations and the "settings" file name go into F1.b_2. The behaviour is fine, but the declared types hide that these are a KProperty array, a CoroutineDispatcher, a CompletableJob and a CoroutineScope. I'll change only the declared types of those locals and the static field to kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineDispatcher, CompletableJob and CoroutineScope. The calls that produce the values stay the same, and so does the "settings" file name, which must not change or older saved data stops being read.

This only compiles if the producers really return those types, and if s7.o_2 is a KProperty. The coroutine lambdas in app.cleaner.ui are being moved to Function2, Continuation and CoroutineScope in the same way, so the two sets need to agree. I still need to check the other helpers. A build plus a quick check that saved settings still load is the test I need.